On the video ident screen, tapping the privacy policy button or the link in the share-data consent text does not reliably open the matching PDF. Both taps should open their document through the screen's navigation, so users can read what they agree to.

Right now both click handlers only build an object: a fully qualified `PrivacyPolicyPdfCoroutine(navigationDelegate)` or `ShareDataConsentPdfCoroutine(navigationDelegate)`. The result is thrown away. Nothing launches or invokes it, so unless the constructor does work itself, the tap has no effect. The consent handler also sets `openLinksInBrowser = true` first. That part should stay where it is. The other click code in the project starts this kind of action on the view model's `viewModelScope`, and in the `CardActivationCheck` case it uses a plain suspend call in place of a wrapper action class. I'll follow that pattern here.

I'll make the PDF openers suspend functions that take the view model and `navigationDelegate`, and launch them on `viewModel.viewModelScope`. The work then runs for the view model's lifetime and not the view's, so rotating the screen mid-download should not cut it off. The fragment needs imports for `viewModelScope` and `launch`. The suspend functions must exist with that signature, and other callers of the old classes probably need updating too. A test should pin down that each tap actually reaches the navigator with the right document, and that the consent link still turns on browser opening before the PDF action runs.